The video decoder misbehaves after a restart: it calls flush on the codec right after resetting it, and that reset codec is unconfigured. Also, each NAL unit handed on for decoding still carries the next unit's start code at its tail. Both should go, so restarts recover cleanly and units are framed correctly.

In the restart path, when codec is non-null I call codec.reset() and then codec.flush(). Reset returns a MediaCodec to the uninitialized state. Flush is only valid on a configured, executing codec, so that call is wrong there. It probably throws, and the surrounding try then swallows or aborts the rest of the cleanup. Nothing needs flushing after a reset anyway, because start(surface) configures and starts the codec again. I drop the flush and leave a comment that the codec is unconfigured until start runs.

In the NAL splitter, the split fires when data[i] is 0x1, writePos is at least 8, and the bytes at writePos-2 and writePos-3 are zero. By then the new start code already sits at the end of nalBuffer, and processNalu() sends it along as trailing bytes. Before calling processNalu I pull writePos back by 4 if the byte at writePos-4 is also zero, otherwise by 3. That covers both the 4-byte and 3-byte start code forms. The writePos ≥ 8 guard keeps the -4 index inside the buffer. I still need to check whether the 0x1 byte itself is already in nalBuffer at that point, since the rewind amount depends on it.

A genuine zero at the end of the payload followed by a 3-byte code is indistinguishable from a 4-byte code. Trimming one extra zero there matches the usual Annex B assumption. Tests should pin down that units split on both start code lengths reach processNalu with no trailing start code, and that stop/start works with no flush on a reset codec.